The unit and password settings screens report their results through callbacks named for device scanning and connecting: onScanStart, onScanStop, onDeviceReady, onDeviceLost, startScan and connect. These names say nothing about what actually happens. Readers have to lean on doc comments to learn that "scan start" means "units saved". The callbacks should say plainly what they report, so this flow can be maintained without guessing.

ScanPresenter is the settings presenter in front of SettingUnitModel. It implements a ScanView whose onScanStart and onScanStop are really "unit change succeeded" and "unit change failed". It forwards them to DeviceView.onDeviceReady and onDeviceLost, and its entry point is startScan, which calls model.changeUnit. The model calls onScanStart only when the response code indicates success. It calls onScanStop both for a nonzero code and in onError. The password path has the same mismatch: DevicePresenter.connect calls changePassword. The class comments exist only to explain this mapping.

Changing only the comments would leave the call sites misleading, so I'm renaming instead. The settings ScanView gets onUnitChanged and onUnitChangeFailed, DeviceView gets the same names, and startScan becomes changeUnit, with deviceMap renamed to params. With that, the mapping note in the class comment goes away. SettingUnitModel, SettingUnitActivity, DevicePresenter, the other ScanView and SettingPwdActivity have to be renamed in the same step.

Behaviour must stay identical. In SettingUnitActivity both callbacks still dismiss the progress dialog, and only the success callback finishes the activity. A test should pin down that success and the two failure routes each reach the right activity callback.